In the tag edit screen, the tag selection callback names its integer argument `view`, even though the value is a position in the tag layout. This misleads anyone reading or changing the selection handling. The parameter should be named for what it holds, with no change in behavior. This fits a wider cleanup of misleading names across the recruit and tag fragments.

`TagEditFragment` registers a lambda with `setOnTagSelectListener` on `tagFlowLayout`. The lambda takes `(parent, view, selectedList)` and forwards all three to `onSelectionChanged(FlowTagLayout parent, int view, List selectedList)`. The second argument is an `int`, so calling it `view` suggests a View object that does not exist. Judging by how the listener is used, it is the position of the tag the user tapped. `onSelectionChanged` does not use that value anyway. It casts `selectedList` to `List<Integer>` of adapter indexes and passes it to `onTagsSelected`.

I will rename it to `position` in both the lambda and `onSelectionChanged`. A rename is enough; I will not change the signature or drop the unused argument, because the lambda must still match the listener's three-argument shape. Nothing else in this file refers to the old name, and runtime behavior stays the same. There is no logic change to test. A compile and a quick manual multi-select check on the tag screen should be enough. The sibling renames (`permissionOptions`, `hideView`'s parameters) follow the same naming cleanup.